The ACL settings composable lambdas decide whether to emit content through a static helper on the application package instead of asking the composer passed in. Skip checks should go through that composer so recomposition skipping behaves correctly for the allow-list content and the text button label.

In both the ACL allow-list branch and the text-button branch of AclSettingsLambda, the guard that decides whether to emit content calls com.jallavex.android.R(changedBits & 1, (changedBits & 3) != 2). That is a static call on an unrelated class. It ignores the composer cast from the argument, even though the else path already uses that composer's U() to skip. The check belongs to the composer: it knows whether it is inserting or whether the changed bits let it skip. So I am switching both guards to composer.R with the same two arguments. The conditions themselves stay the same.

Putting R on the os1 type probably needs a look elsewhere, to confirm the method exists with a matching signature and that nothing else still relies on the static helper. A test should cover two cases. When changedBits has (changedBits & 3) == 2 and the composer reports it can skip, nothing is emitted and U() runs. Otherwise the body runs: the text button is built, and the AclAction is built when f or h reports a change or the slot is still empty.